The helper in LinearUtil that splits a list of image strings into rows of three is hard to read. Its local flags have cryptic names like `f` and `ff`. A parameter of `createLinear` is called `lessThree` even though it holds a row index, and there is an unused local of the same name. I want the code to read clearly, with behavior unchanged.

The builder works out two booleans. The first, `f`, is true when `list.size / 3 < 1`, meaning there are fewer than three items. The second, `ff`, is true when the size divides evenly by three. If there are at least three items, it builds one `LinearLayout` per full row of three. If the count doesn't divide evenly, it builds one more layout for the leftover items. It passes `0` as the row when the list is short, and `list.size / 3` otherwise. Inside `createLinear`, the third argument chooses which indices belong to the layout: `row*3` through `row*3+2`. The parameter is still named `lessThree`, which misleads anyone reading it. In the caller, a local `lessThree = list.size % 3` is computed and never used.

I'll rename the flags to `lessThanThree` and `divisibleByThree`, and the parameter to `row`, and I'll delete the dead local. I'm keeping the arithmetic exactly as it is rather than simplifying the branching, so the behavior can't drift. That includes the `clickListener ?: return linearList` early return. This is a pure rename, so existing behavior is the spec. A test should check row counts and contents for sizes 0, 1, 2, 3, 4, and 6, with the partial row holding the trailing items. Nothing outside this private function and its caller needs to change.